SubMenuFragment and several sibling screens import FontUpdatedEvent, CartItemException and the sub-menu adapter from inconsistent, scattered packages. They also extend SessionAwareScreen rather than the shared base page fragment that HomeFragment already uses. The screens should build against one consistent set of packages and one common base class.

SubMenuFragment currently takes FontUpdatedEvent from fonts, CartItemException from cart and SubMenuAdapter from adapters, and it extends SessionAwareScreen from screens. Other screens reference the same classes through yet other packages (fontevents, font, app.events, errors, app.cart). Each event and exception should have exactly one home, so the same event type is the one that gets posted and subscribed on the Otto bus. I am settling on events.FontUpdatedEvent, exceptions.CartItemException and menuadapter.SubMenuAdapter. I am also switching the superclass to BasePageFragment, which HomeFragment already extends, rather than keeping SessionAwareScreen alive under another package.

The same move has to be made in the sibling screens: MenuItemFragment, OrderMenuFragment, CheckoutFragment, OrderDetailFragment, the dev settings screen, the injection module and CartValidator. The @Inject fields that SubMenuFragmentInjector writes, menuButler and the cart-elements butler, must still resolve on SubMenuFragment itself, where they are declared, after the superclass switch. A compile plus a check that font updates still reach SubMenuFragment covers the risk.